The social profile settings screen has two problems. It crashes when no Facebook or VK session is active, because the current token is read without checking for one. The album list can also show another album's photos when a recycled row is bound to an album whose photos have not loaded yet. Both need to behave correctly.

When an auth token exists, the fragment picks the social access token by branching on mSocial. For FB it calls AccessToken.getCurrentAccessToken().token, and for VK it calls VKAccessToken.currentToken().accessToken. Either of these current-token lookups can probably return null when the user has no live session with that network, and the dereference then throws. I'll switch both to safe calls so accessToken becomes null. That matches what the OK and else branches can already produce, though I still need to check that the code after the branch handles null.

In the album adapter, onBindViewHolder clears photosView only inside album.photos?.let. A reused holder bound to an album with null photos therefore keeps the previous album's images. I'll clear the views unconditionally before the let and update the comment to match. A test should bind a holder with photos, rebind it to an album with null photos, and expect an empty container. A second test should cover a missing FB or VK token without crashing.